The codebase refers to the same things under several unclear or inconsistent names. The logging check on `SakashoSystem` is called as `i()` in some classes and `log()` in others, although both serve one purpose. The error-code type and HTTP header type also have names that do not match how the rest of the code refers to them. This makes the HTTP client, ad-event reporting and delegate code hard to read and search. Each concept should have one descriptive name used consistently across the project, with no change in runtime behaviour.

In this HTTP client, `SakashoSystem.i()` appears as a bare statement in many places: on the unknown-OAuth-version fallback, before adding the `X-Bank-StoreVisitId` header, around the `Accept-Language` setup, and in the JSON-RPC send and error paths. Its result is never used. Other classes call `SakashoSystem.log()` the same way, apparently for the same check. So one operation has two opaque names, and neither says what it does. The error-code type is imported as `ErrorCode` here, but other classes are moving to a single naming scheme for error codes, header pairs and the response-callback methods. The names need to line up.

I plan to rename rather than wrap. Adding `isLogEnabled()` beside `i()` and `log()` as an alias would leave three names for one thing. Deleting the bare calls looks tempting because their return values are discarded. However, I would first need to confirm that the method has no side effect, and that is a separate decision from a rename. So every call site stays a bare `SakashoSystem.isLogEnabled();` in the same position. Control flow does not change. The locale fallback to "en" when the language is empty stays. So does forcing `oauthVersion` to `OAUTH_V1`, and so does the order of header setting.

For error codes, I switch the import to `ErrorCodes` and keep the constants the client uses: `NETWORK_UNAVAILABLE` and `BAD_REQUEST`. The `ApiError` constructors do not change, including the overload that takes `(byte) 0`. The error paths should behave exactly as before. Offline, `sendJsonRpcRequest` reports `NETWORK_UNAVAILABLE` with an empty `JSONObject` and returns. A `JSONException` or `UnsupportedEncodingException` reports `BAD_REQUEST` with a null object. A null `context` still skips the network check.

The rename has to be applied everywhere at once, because both `i()` and `log()` go away. That covers `AdEventReporter`, `PlatformDelegate`, `CookedResponseDelegate`, and probably other classes I still need to check. The related renames elsewhere must land together or nothing compiles. `Header` becomes `HttpHeaderPair`. The `BodyDecoder` helpers become `ErrorMessageBuilder`. `ErrorCode.IGNORED` becomes `ErrorCodes.SILENT_ERROR`. The `ResponseCallback` methods are renamed: `onSuccess` to `onResponse`, `onError2` to `onError`, and `getPriority` to `getCallId`. I should search for any remaining reference to the old names, including any reflective or native lookups. A string-based lookup would fail at runtime, not at compile time.

Tests should pin down behaviour rather than names. With the network marked unavailable and a non-null context, the handler should get an `ApiError` carrying `NETWORK_UNAVAILABLE` and nothing should be sent. A request whose JSON building throws should produce `BAD_REQUEST` with a null payload. A response holding only `error` should reach `onError(response)`. An empty default locale should still yield `Accept-Language: en`. An unknown OAuth version should go down the V1 path and stay on V1 for later calls.